After a configuration change or process recreation, ReverseMatchesActivity (and the similar help/FAQ, advice, private note and push notification screens) ends up with two fragments stacked in the container. The toolbar handlers then act on a fresh instance that isn't the visible one. Each screen should show exactly one fragment, and the toolbar actions should reach it.

Right now the lazy reverseMatchFragment always constructs a new ReverseMatchFragment, and the activity unconditionally adds it to R.id.container. When the activity is recreated, the FragmentManager restores the previously added fragment on its own, so we add a second one on top. The lazy property also points at the new instance rather than the restored one, so toolbar handlers that call into "this same instance" miss the fragment the user is looking at.

I'd rather not branch on savedInstanceState and pass references around. I'll resolve the lazy property from supportFragmentManager.findFragmentById(R.id.container) and only fall back to constructing a new fragment when nothing matches. Then I add only when !isAdded. One edge case is the plain commit() path. The add is only scheduled, so isAdded is probably still false right after, but initView runs only once per instance, so that is fine. I'll apply the same pattern to the sibling activities. A test should rotate the screen and assert there is one fragment in the container and that the toolbar action reaches it.